Several player tests each repeat the same setup steps for an open player screen. They broadcast a connectivity change, wait for the network, pull the web player out of youtube_player_view, and tell it the IFrame API is ready. LessonPlayersTest keeps its own private helper for this, while AccountHubTest, InductionTest and EnglishCourseTest spell the steps out inline. The copies can drift apart, and a change to how the host readies a player has to be made in four places. The setup should live in one shared place that every player test uses.

Right now LessonPlayersTest has a private static `ready(Activity)` that sends `ConnectivityManager.CONNECTIVITY_ACTION`, awaits "the network", gets the web player via `TestSupport.webPlayer(...)` on `R.id.youtube_player_view`, calls `onYouTubeIFrameAPIReady()`, and returns it. Both `cued` and the quiz-reminder test call it. The other three test classes repeat the same four steps inline. InductionTest does so through `Learner.await` rather than a bare `await`. The steps are the same, so the behaviour doesn't differ.

I could make LessonPlayersTest's helper package-visible and call it from the others. But that ties unrelated test classes to one another. TestSupport already holds `webPlayer` and `await`, so it is the natural home. I'll add a public static `readyWebPlayer(Activity)` there with the same body, calling its own `webPlayer` and `await`. TestSupport then needs the `ConnectivityManager` import. I also need to check that it can resolve `Activity` and `R.id.youtube_player_view`; that still needs a look. I keep the parameter as `Activity` so each specific player screen (AboutBelroria, ExoPlayer, InductionCustomPlayerControlActivity, the course players) can be passed directly.

After that I delete the private `ready` and point both call sites at the shared helper. I replace the inline blocks in the other three classes and drop their now-unused `ConnectivityManager` imports. Other imports such as `Intent` stay, since the tests still build intents. No test behaviour should change, because the helper runs the same broadcast, wait, lookup and ready call in the same order. The existing tests passing unchanged is what pins that down. No new test is needed.